Several classes used by the BBS video comment code, among them BbsApiTopicSaveComment, BbsVideoCommentTopListApi, InfoApiActionPraise and ThreadOperationController, now live under the bbs.fenrivo package instead of bbs.cehome. This Kotlin file still imports them from the old location and so fails to build. Its imports need to follow the move.

Right now this Kotlin file imports BbsApiTopicSaveComment, BbsVideoCommentTopListApi and InfoApiActionPraise from bbs.cehome.api, and ThreadOperationController from bbs.cehome.controller. Those classes are moving to bbs.fenrivo.api and bbs.fenrivo.controller, and other callers across the module are switching their imports the same way. Once the classes leave the old package, these imports stop resolving. The fix is to point the four imports at the new packages. Leaving typealiases or forwarding classes in bbs.cehome would only keep two names alive for one class.

Not everything moves. R, QAPeopleActivity, BbsVideoCommentAdapter and BbsCommentTopListEntity keep their bbs.cehome imports, since only some api, controller, entity and utils classes are relocating. Elsewhere a few bbs.cehome.api classes, such as BbsApiGetCategoryThreadList, stay put. So I go class by class instead of renaming whole packages. The class bodies keep their names, so nothing beyond the imports should change here. The real check is that the module compiles, and I still need to look for stray references in XML or reflection strings.